The AP-mode configuration screen still writes its diagnostic trail through the old debug logger, while the code that sends AT commands to the logger device is moving to the newer one. A single configuration attempt can therefore end up split across two logs, and clearing at the start of a run may reset only part of it. All debug output from the configuring activity should go to the newer logger, and it should be cleared at the start of each run. This keeps one complete record per attempt for support and troubleshooting. Message texts and flow behaviour stay as they are.

Today the configuring activity calls DebugLogger.getInstance() throughout. It uses debug(...) for step messages such as "开始配置设备", the network-binding results and the final "配置结果" lines. It uses clearLogs() at the top of startConfigFlow, and isEnabled() to decide whether to build the costlier entries. The AtCommandSender is being moved to DebugLogger2 at the same time. If the activity stays on the old logger, one run writes to two places. The clearLogs() in startConfigFlow would then probably reset only the old store and leave stale AT-command entries in the new one. That defeats the comment's intent that a retry from the failed page logs only its own attempt.

The fix is to repoint every logger call in the activity at DebugLogger2 and change the import to match. In this file the only methods used are debug, clearLogs and isEnabled. I need to confirm that DebugLogger2 exposes all three with the same meaning. The sender's info(...) calls become log(...), so the method names are not a one-to-one match across the two classes. Nothing in this activity calls info, though, so here it is purely a rename of the receiver.

I could instead make the old DebugLogger forward to the new one, or keep both and merge their output when it is exported. That would touch fewer call sites. It would also leave two entry points for new code and hide which store is real. The info-versus-log naming difference would also have to be papered over inside the shim. A direct switch is mechanical and leaves no ambiguity, and every call site keeps its message text unchanged, so the log contents look the same to whoever reads them.

The isEnabled() checks need care because they gate real work. In startConfigFlow, the 2.4G and 5G band status lookups through WifiScanCache run only when logging is on. In the network callback, the WifiInfo summary is built only when logging is on and a WifiInfo exists. After the switch, those branches follow the new logger's enabled flag. If DebugLogger2 reads its switch from a different setting than the old class, the extra lookups could start or stop running, so I should check where that flag comes from. clearLogs() must also stay the first call in startConfigFlow, before "开始配置设备". Otherwise the header lines would be wiped by the clear.

Other places probably still reference the old logger, for example the remaining parts of the config library and any screen that displays or exports the log. The whole project needs a search for DebugLogger usages. Once nothing writes to the old class, the viewer or export path must read from DebugLogger2, or the log will appear empty. Whether the old class can then be deleted depends on that search.

A test should start the flow and confirm that the new logger is emptied first. It should then check that the device-info header and configuration-info messages land in DebugLogger2. It should also check that nothing is written to the old logger. With logging disabled, the WifiScanCache band lookups and the WifiInfo summary should not run. A failing or cancelled run should leave the matching "配置结果" message in the same store as the AT-command entries from the sender.